In the to-do group list, the load-more handler advances the page number before the request is sent. If that request fails, the page stays advanced, so the next load-more skips a page of groups. Paging should advance only once the next page has actually arrived, so that no groups are silently skipped.

Right now the load-more handler in ToDoListFragment increments currentPage, sets xListViewFlag to 102, sets isFirst to false and calls getManagerGropList, which sends currentPage as-is. If that request never reaches complete(), because of an error or a failed response, currentPage is still one higher than the last page received. The next load-more then asks for the page after that, and one page of results is lost. My fix is to stop moving currentPage in the handler and let getManagerGropList work out which page to request.

I compute a final local page. It is currentPage + 1 when xListViewFlag is 102 and isFirst is false, and currentPage otherwise. That page goes into the request, and complete() assigns it back to currentPage. The isFirst check matters because, per the comment I'm adding, a resume reload can also run under flag 102. That reload should refetch currentPage rather than jump ahead, and I still need to confirm isFirst is true on that path. Flags 100 and 101 keep requesting currentPage, so their behaviour is unchanged. A test should make a load-more fail, then retry it, and check that the same page number is requested both times.